The dashboard screen has no Robolectric coverage yet. Tests are needed for what the signed-in user sees, for the tab switching, and for what a pull-to-refresh does. Those tests have to trigger a refresh the way a user's pull would, and they have to read a given user's record from the fake server. The shared test helpers offer neither today.

Separately, the sign-in test digs through the server's users array with a clumsy stream expression. That lookup should read plainly instead.

TestSupport already gives tests a way to launch activities, read text, and check whether the refresh layout is spinning. The `refreshing` helper spells out the fully qualified SwipeRefreshLayout class name inline.

A Robolectric test can't easily perform a real swipe gesture. What a completed pull does is set the layout to refreshing and call its OnRefreshListener. SwipeRefreshLayout exposes a setter for that listener but no getter. So I'll read the private `mListener` field by reflection, then call `setRefreshing(true)` followed by `onRefresh()`. Any ReflectiveOperationException becomes an AssertionError, so that a library rename fails loudly instead of passing silently. The alternative is reaching into MainActivity and calling its refresh method directly. That would skip the listener wiring that is actually under test, so I'm not doing it.

While I'm in the file, I'll import SwipeRefreshLayout and shorten the cast in `refreshing`.

For the server state, I'll add `serverUser(id)`. It walks `server().state()`'s "users" array and returns the entry whose "id" matches, or throws an AssertionError naming the missing id. The sign-in test then shrinks to comparing `serverUser(id)`'s email with the entered email. That keeps its check equally strict: it still verifies that the stored USER_ID points at the right record, now by finding the record by id rather than by email. The new dashboard tests should confirm that a pull clears the refreshing state once data returns, and that the server-side fields match what the screen shows.